The popup's enter/exit animation in ScreenContentLambda builds its scale and alpha targets and segments from a helper class named h0_2 in the membership package. That name says nothing about its job, which is reading the popup's visibility state from the transition. Anyone reading the animation code has to open the helper to learn what indexes 2 through 5 mean. The helper should have a name that describes it, used the same way at every call site, so this code is easier to follow. Animation behaviour must not change at all.

Today ScreenContentLambda imports membership.h0_2 and builds it four times. Each time it passes the transition and an index: 2 for the scale target, 3 for the scale segment, and 4 and 5 for the alpha target and alpha segment. Each result goes through s_2.s and is cached in the composer slot, and it is rebuilt only when composer.f(transition) reports a change or the slot is empty. The value is then read with getValue and cast to Boolean for the targets and to e1_2 for the segments. The comment above the first use explains the index mapping, but the class name tells a reader nothing.

I will rename the class to PopupVisibilityRead, since all it does is read visibility-related values from the popup transition. I will then update the import, the four constructor calls and the comment that names it. I am not splitting it into four separate classes, one per index. The index-dispatch shape is shared with other code that builds it, and splitting it would change structure rather than just fix the name. The constructor arguments, the caching and the casts stay exactly the same.

This is part of a wider pass that gives helpers descriptive names, such as FontWeightResolver and TurnStateFlow in other files. The class declaration itself and every other file that references h0_2 also have to change. I still need to search the project for remaining references, including any keep or reflection config that names the class. Because nothing changes at runtime, the main check is that the build compiles. A useful test would pin down that each index returns the expected value: Boolean for the targets and the segment type for the segments. It should also confirm that the popup's scale and alpha still animate between hidden and shown as before.